The head portrait screen shows the experience label as "(/300)", with the user's current experience missing. The progress bar never reflects how far the user is toward the next level. Users should see "(current/needed)" and a bar filled in proportion, so their level progress is clear.

Right now the activity reads the ObjBean from the intent and calls getCexperience() but discards the result. Then it sets jingyanTv to "(/"+sjExperience+")", so the numerator is always empty. The ProgressBar pb is never given a max or a progress value, so it stays at its layout defaults. The fix is to keep cexperience in a local int next to clevel. I build the label as "(" + cexperience + "/" + sjExperience + ")". I also set pb's max to sjExperience and its progress to cexperience. Using the raw sjExperience as the max avoids computing a percentage and losing precision. Plain string concatenation also avoids the setText(int) resource-id trap that the existing comment warns about.

The max has to be set before the progress, or the progress may get clamped against the default max. If cexperience is above sjExperience, ProgressBar clamps it, which is acceptable. The test should read the obj extra and assert the exact label text, and it should check that getMax equals sjExperience and getProgress equals cexperience.